The system overlay window, which draws the recording dot, the volume indicator and heads-up notifications over the display, is never built. When the system overlay setting is on, users should get it from service start, refreshed whenever the VR dashboard comes to the foreground.

Today the start-up path creates the other components but leaves passthroughHolder null. The dashboard branch of the per-app update guards on that null, so the overlay is never refreshed. I build the holder through sysUiComponents right after the services update their visibility. I register its listener with sysUiInjectorConfig and initialize it, gated on vrSettings.isSystemOverlayEnabled(). It has to exist before the re-entrant per-app call, because that call runs against the components just created. The factory in AppComponent also has to be written, and NotificationRenderState needs to take a TimerIconRenderer.

The dashboard branch then checks the same setting instead of the null. That relies on the setting reading the same at start and later. If it can flip at runtime, passthroughHolder could be null there, so this still needs a look. A test should pin down two things. With the setting on, the holder is initialized and refreshed when the dashboard comes forward. With it off, nothing is created or touched.